The search result adapter and the search screen decide icons and navigation by comparing the search type against bare numbers (1, 2, 3, 4), with the meaning only explained in comments. Replace these magic numbers with named, shared meanings, so the two places cannot drift apart and the code reads clearly.

Today the adapter reads getSearchType() and, when getTopicType() is above 1, forces the type to 2 so the result draws like a group. It then switches on 2 for group avatars and 4 for channel avatars. The click handler in SearchActivity switches on 1 through 4 to open a person-to-person chat, a group chat, a conversation or a channel, and a comment there is the only place all four numbers are explained. Nothing ties the two switches together except that both happen to use the same literals.

I am putting named constants on IndependentSearchResult, since that class already owns the search type, and using them in both the adapter and the activity. The values must stay exactly 1, 2, 3 and 4, so behaviour does not change. That includes the topic-type override still mapping to group. I declare the constants as compile-time static finals so they work as case labels. Once the switches read by name, the old comment listing the numbers is no longer needed. A test should confirm that each type still selects the same icon and the same screen as before.